Inside the AddressBar view, the AutoCompleteTextView field is also called `addressBar`. Every caller that reaches it has to write `addressBar.addressBar`. This shows up in the editor, focus, text-change and item-click listeners, and in the browser screen tests as `activity.addressBar.addressBar`. The doubled name makes it hard to tell the container from the text field it holds. Please give the inner text field a name that says what it is. Nothing should change in behaviour: suggestions, the clear and refresh buttons, keyboard handling and focus should all work exactly as before.

AddressBar is a FrameLayout. In `initViews` it inflates the layout and keeps the AutoCompleteTextView with id `auto_text_view` in a public field named `addressBar`. It then attaches four listener objects to that field, and each of them holds a reference to the AddressBar. The listeners therefore reach the text through `addressBar.addressBar`, for example in the threshold toggling in the text watcher and item-click listener, `isFocused` in the watcher, `getText` in the focus and editor listeners, and `clearFocus` after IME_ACTION_GO. The outer name means the view and the inner one means the text box, and that mismatch makes every one of these lines harder to read than it needs to be.

I'm renaming the field to `editText`. That matches how the other children are named by role, such as `clearButton`, `progressBar` and `siteLogo`. I considered adding a getter and making the field private. But the listeners and the tests also read `addressLocked`, `adapter`, `loading` and `listener` directly, so hiding this one field alone would be inconsistent and would widen the scope. A plain rename keeps the change mechanical. The type stays AutoCompleteTextView and the view id stays `auto_text_view`, so the layout XML is untouched.

Within AddressBar itself, the rename covers `initViews`, `hideKeyboard`, the address setter with its 9999999 threshold, `setAutoTextViewAdapter` with its threshold of 1, and the clear-button branch of `onClick`, which still calls `setText("")` followed by `showRefreshButton()`. Outside the class, the four listener classes need their `addressBar.addressBar` references updated, and so do the two places in BrowserScreenTest. I should also search the whole project for any other `.addressBar.addressBar` access, since a missed one is a compile error rather than a silent bug. The focus listener's check of `loading`, `hasFocus` and non-empty text keeps its logic. So does the editor listener's rule that the keyboard is hidden and focus cleared even with no listener set.

Since the rename changes no behaviour, I'm not adding new tests. The existing browser screen tests should keep passing with the new accessor. One test types "example.com" into the field and checks the suggestions. Another checks that the field shows "http://two.example.com/" after launching with a second tab. Together they confirm the field is still wired to the adapter and still shows the current URL.